A push notification that has a title but no body crashes the messaging service instead of showing the notification. Title-only messages, such as a plain "Reminder", should still produce a visible notification with their title, so these alerts are not lost.

Right now onMessageReceived only checks that remoteMessage.b() is non-null before building the Splash intent. The routing that follows reads substrings of the body, so when the notification part exists but its body, remoteMessage.b().b(), is null, that step probably throws. The notification-building path has a similar gap. It reads "gcm.notification.body" from the intent and passes it straight to Html.fromHtml for the BigPictureStyle summary, and with a title-only message that value is null.

I'll guard both places rather than substituting an empty body. In onMessageReceived I'll also require the body to be non-null before the body-based routing runs. When building the notification I'll set the summary text only when htmlval is present, and keep the big content title from "gcm.notification.title" as it is. A test should send an intent with only "gcm.notification.title" set to "Reminder", start the service, and assert that the posted notification's content title is "Reminder".